The Together screen test currently idles the main looper before destroying its activity. That leaves the cancellation work posted by destroy unrun when Robolectric resets the looper after the test. Compose's shared main dispatcher can then stall, and later Compose tests in the same process fail or hang. The test should end in a state where later tests start clean.

Right now the test ends by idling the main looper for 100 ms and then calling controller.pause().stop().destroy(). The existing comment assumes that idling first lets the last frame run and that the composition goes away with the activity. But destroying the activity is exactly what posts the cancellation of the composition's coroutines onto Compose's process-wide main dispatcher. Nothing runs those posted tasks before Robolectric's looper reset throws them away. The dispatcher is shared across tests, so it is probably left thinking work is still pending, and it stalls for every Compose test that runs afterwards.

The fix is to move the idle to after destroy, so the cancellations execute, and to rewrite the comment to give the real reason. I'm keeping the same 100 ms and the same assertions. Tests that leave their first Compose frame posted, like SessionTrackerTest and FeatureFlagsTest, need a trailing idle of their own. The check is that Compose tests running after this one in the same process no longer hang.